Tests that send a file through the app's FileProvider depend on the order they run in. One example is a gallery picture handed to the crop screen as a content URI. FileProvider remembers the storage roots it resolved for each authority across tests, but every Robolectric test gets its own external storage directory. A later test can then resolve files against a directory that no longer exists. Each test should start with no remembered FileProvider roots.

StaticStateRule already resets process-wide leftovers before and after each test. It stops Koin, resets ARouter and EventBus, closes the socket and clears open sheets. It also empties the session token, drops the PhoneNumberAuth helper and clears DartExecutor.running. FileProvider is another such leftover. It keeps a static cache, sCache, of path strategies keyed by authority. Each strategy holds the roots it computed the first time, including the external storage directory. Robolectric gives every test a fresh external storage path. The first test to use "com.jaldadex.app.fileProvider" would fix the roots for all later tests. A later file under Environment.getExternalStorageDirectory() would then not match any root, and getUriForFile would probably fail.

FileProvider has no public way to reset this cache. The simplest option is to reach the private static sCache field by reflection, cast it to a HashMap and clear it, alongside the other resets. If AndroidX renames the field, the lookup throws right away instead of failing quietly. The comment at the top of the rule should list this state too. To pin the behaviour down, CameraFileTest now has two tests that each go through the provider: the camera path and a gallery picture sent to crop. The crop intent must carry a content URI with the app's authority regardless of test order.